When I create an AccessSettingsBuilder from an existing AccessSettings, the builder keeps a reference to the source's settingsForPrivilege map. Changing privilege settings on the builder can then change, or fail on, the original object. The builder should own an independent copy of that map.

Right now create(AccessSettings) assigns obj.settingsForPrivilege() straight to newObj.settingsForPrivilege. Because of that, the builder and the source share one map instance. The comment relies on the source getter never returning null, so the builder always ends up holding some map. The problem is that later edits to the builder's map go through to the source. If the getter returns a read-only view, putting entries into the builder probably throws instead. I plan to give the builder its own map, built with MdCollectionsBuilder.wrapMutableMap around a new CompactLinkedHashMap, and then putAll from the source. I am assuming that this wrapper is the kind of mutable map the builder normally holds, which I still need to check, and that CompactLinkedHashMap keeps insertion order.

I am not taking the other route of copying every field. The other fields are taken as they are, and the map is the only mutable collection copied here. With this approach the builder still holds a map when the source map is empty, so I rewrite the comment to say that. Tests should check two things: putting an entry through the new builder leaves the source's map unchanged, and the copied entries keep their order.